The product review component builder still goes through a set of project-local helper classes with unclear names (BannerExtension, CollectionUtils2, RuntimeChecks) for its null checks, its protobuf extension handle and its list building. The other Compass view-data builders are being moved to the standard protobuf and Kotlin runtime APIs, and this builder should match them. Readers should see familiar, well-documented library calls, and the builder's output and failure messages should stay exactly as they are: one review row, and the same null-check messages.

Today the builder checks the component with RuntimeChecks.checkParameterNotNull and holds the ProductReview.productReview extension as a BannerExtension. It reads the stored field through the extension's descriptor and uses the default value when the field is unset. It then checks the extension value and the component id with RuntimeChecks.checkValueNotNull and wraps a single ProductReviewViewData in a list from CollectionUtils2.listOf. The logic is fine. The problem is that the helper names say little. BannerExtension in particular has nothing to do with banners here. They also differ from the sibling builders, which I'm moving to GeneratedExtension, CollectionsKt and Intrinsics.

I'll keep the control flow and every message string as it is. Only the types and calls change: checkNotNullParameter for the component argument, and checkNotNullExpressionValue for the extension value and the component id. I'll type the extension local as GeneratedExtension and build the list with CollectionsKt.listOf. I'm not restructuring how the extension is read or renaming the local. A bigger rewrite would make this file drift from the other builders that follow the same pattern, and it would mix a behaviour review into what should be a type swap. I still need to confirm that ProductReview.productReview really is declared as a GeneratedExtension, and that it exposes descriptor and fromStoredValue the way the current code uses them. If either differs, this file won't compile.

The other builders get the same import swap: the review summary, component group and product card builders. After that I'll check whether anything still references the old unnamed helpers. A test should pin down three things. A component with a review yields exactly one scrollable row, built from the component id and the review. A component without the extension still yields a row, using the default review. A null component id fails with the "component.id" message.